Dagger cannot inject SelectDialog. Its subcomponent binding in FragmentBuildersModule_ContributeAddDialog has no map key, and its nested Builder is not marked as the subcomponent's builder. As a result, the fragment injector map never gets a usable factory for SelectDialog. The dialog should be injectable like the other fragments.

Right now bindAndroidInjectorFactory is @Binds @IntoMap, but it has no key annotation. Dagger requires a map key for every @IntoMap binding, so this cannot produce a map entry keyed on SelectDialog. SelectDialogSubcomponent extends AndroidInjector<SelectDialog>, and its abstract Builder extends AndroidInjector.Builder<SelectDialog>. However, the Builder lacks @Subcomponent.Builder, so Dagger probably doesn't recognize it as the way to build the subcomponent. It then can't bind SelectDialogSubcomponent.Builder as the factory.

The fix adds @FragmentKey(SelectDialog.class) from dagger.android.support, which fits the Fragment type parameter in the factory signature. It also annotates Builder with @Subcomponent.Builder. A different key type, such as a plain class key, would not match what the support fragment injector looks up, so FragmentKey is the one to use. That means importing it. I should check that the parent component actually installs this module and that the fragment type is the support Fragment. A test should confirm the graph compiles and that SelectDialog's fields are injected when it attaches.